The drawing code for splash screens, menus and background redraws repeats the same clutter everywhere. Each centered image draw first copies `PlatformGame.screenGraphics` into a throwaway local, and the background draws also copy `backgroundImage` into another local, even though a `graphics` reference is already in scope and used on neighbouring lines. The mix of references makes the rendering hard to read and to check. I want these draws to use the same graphics reference as the surrounding code, with no redundant copies. What appears on screen must not change: same images, positions and anchors.

Right now every branch that puts an image in the middle of the screen does the same thing. It declares `Graphics graphics1 = PlatformGame.screenGraphics`, works out `centerX` and `centerY` from `screenWidth >> 1` and `screenHeight >> 1`, and calls `graphics1.drawImage`. The logo1 branch uses `screenHeight - 85` with a BOTTOM anchor instead. The save-prompt, loading, redraw and list branches also declare `Image image = backgroundImage` just to pass it on. Meanwhile the same blocks call `graphics.setFont(...)` directly, and some call `PlatformGame.screenGraphics.setFont(...)`. So one method reaches the same canvas in three ways.

The `graphics1` aliases add nothing. They are assigned once and used once, and they make the reader ask whether `graphics1` might be a different context from `graphics`. The `Image image = backgroundImage` copies are worse. Some neighbouring branches declare their own `Image image` for loaded resources that they later null out before `System.gc()`. A same-named local that holds a field which must never be nulled is an easy thing to misread. I plan to draw through `graphics` and pass `PlatformGame.backgroundImage` straight to `drawImage`. Qualifying it matches how every other static field in this method is written.

The first thing to confirm is that the local `graphics` really refers to the same object as `PlatformGame.screenGraphics` at each of these points. The save-prompt branch already mixes `graphics.setFont` with draws through the screen context, which suggests they are the same. I still need to check where `graphics` is assigned, and whether `screenGraphics` could be reassigned between that point and these draws. If they could differ, this would silently draw to another surface. That is the one real risk here.

The repeated three-line pattern invites a small helper for drawing centered, and I considered it. I am keeping the draws inline for now. The logo1 case uses a different anchor and offset, so a helper would need parameters that hide the one interesting difference. Inlining keeps this purely a cleanup with no new surface. A helper can come later once the call sites agree on one graphics reference.

A few details must not move. The loaded images ("logo", "prov", "menu", "logo1") keep their local `image`, and "logo", "menu" and "logo1" keep the `image = null` and the `System.gc()` call. Only the graphics alias goes, so memory handling stays as it is. In the "prov" branch the fill still goes through `PlatformGame.screenGraphics` before the draw through `graphics`. That only works because they are the same object, which is the check above. The anchors stay identical. `VCENTER | HCENTER` and `HCENTER | VCENTER` are the same bitmask, so keeping each call's order as written is harmless. Nothing outside this method should need changes, because the removed names were all block-local.

To test it, I will compare each screen before and after. That covers the startup logo, the provider splash, the main menu background, the logo1 screen anchored at the bottom 85 pixels above the screen's bottom edge, the save prompt with its footer texts, the loading screen, and the list screen with its scroll arrows. The images should land at exactly the same coordinates. A build that compiles cleanly also confirms that nothing else in these blocks referred to `graphics1` or to the removed `image` locals.